When a fault report flags that the wrong part was delivered, the quantity entered for the correct part has no test showing it reaches the submitted report. Coverage is wanted proving that the chosen correct part number and its quantity are sent together, so a regression cannot silently drop the quantity.

The fault report tests already cover a replacement being sent with its ship-to and FE truck. They also have a helper, openFormWithReturnAsset, for opening the form with a return asset. Nothing checks the correct-part flow, where the user picks a part number and types a quantity. I'll add a test in the existing style. It opens the form with a return asset, clicks correctPartNumberGroup, picks "PN-RRU-B" through AssetOneScreens.pickFor, waits for that text to appear, sets correctQuantityGroup to "3" and sets a distinctive report note. It then saves through the action_save menu item and delivers.

I look the record up by its report_note, "Wrong part delivered", using store().first. That avoids depending on row order or ids. I then assert that correct_item_quantity equals "3" as a string. This pins the mapping from the form field to the stored column name. The field name itself is probably defined in the model or sync code, which still needs a look. This is a test-only addition, and no production code changes.